Tapping Continue, Complete, Back, Send, Save, Reload or Login twice in quick succession can fire the bound action more than once. That can push a booking or cart step forward twice or open duplicate screens. Each quick burst of taps should trigger the action only once.

Each generated `_ViewBinding` class, including `FirstStepCartFragment_ViewBinding`, attaches an anonymous `unnamed.ClickListener` subclass. Its `doClick(View)` forwards straight to the target, here `continueToSecondStep()`. As far as I can tell, that listener does not suppress repeated clicks, so every tap reaches the fragment. I could add guards inside each target method or change `ClickListener` itself. But Butterknife already ships `butterknife.internal.DebouncingOnClickListener`, which also exposes `doClick(View)`. Swapping the base class keeps every override, the stored view fields and the listener clearing in unbind as they are, and matches Butterknife's usual bindings. `ViewFinder` stays as it is.

The same swap has to go into every binding class, not only this one. Any remaining users of `ClickListener` still need a look before it can be dropped. Butterknife's debounce is probably shared across all views, so a tap on a second button in the same frame may also be ignored. A test should call `performClick()` twice in a row and expect `continueToSecondStep()` once, then expect it to run again after the main looper drains.